The scripting functions under the pnutsfunctions and functions packages extend a base class named for Dorvilin, even though they are Pnuts functions. The base class should carry the Pnuts name, and every function that extends it should follow, so the naming matches what the code actually is.

Right now getDistinctFilteredWorkCenterHistoryColumn, like its siblings, imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes a function name and an arity array to super. The "Dorvilin" name does not fit the pnuts.lang Context and PnutsException these classes already depend on, and it hides what the base class is. The base class is being renamed and moved to the pnuts package as PnutsFunctionEx. The separate copy under the function package becomes a PnutsFunctionEx there as well. So each subclass only needs its import and extends clause changed, and the constructor and body stay as they are.

I am choosing a clean rename over keeping the old name as a deprecated alias, because a leftover alias would invite new subclasses under the old name. Every subclass has to move at once, including ones in other packages, or the build breaks. Beyond a clean compile, a test should check that each function still registers under its old name with the same arity, here getDistinctFilteredWorkCenterHistoryColumn with {2}. I still need to search for reflective or string references to the old class name.